On the QR code scanning screen, if the user leaves the app (for example by pressing Home or switching apps) and then comes back, the camera preview stays dead and scanning no longer works. The camera should resume, with scanning active, whenever the screen returns, as long as camera permission was granted.

Right now, ScanQrCodeActivity starts the camera only from the AcpListener.onGranted callback in init(), calling mZXingView.startCamera() and startSpotAndShowRect(). onStop() calls mZXingView.stopCamera() whenever the screen is hidden, but nothing starts the camera again. The result is a frozen or blank view after the activity is brought back. I want a restart hook that mirrors onStop. I'm choosing onRestart over onStart because onStart also runs on the first launch, before the asynchronous permission request has answered, and I don't want to open the camera then.

I'll record the permission result in a field, cameraGranted, set in onGranted. onRestart restarts the camera only when that field is true, so a user who denied permission doesn't trigger a camera start without permission. The onStop comment needs updating because it currently says startCamera is only called from the permission callback. A test should background and then foreground the activity after granting permission and check that scanning resumes. With permission denied, the same round trip should leave the camera off.